The MDM info endpoint returns XML whose declaration says UTF-8, but the charset, content type and 200 status are only applied after the body has been written. By then they may be ignored, so clients can get a wrong or missing Content-Type and mis-decode non-ASCII text.

Right now the MDMInfoServlet handler writes the hand-made XML declaration (Constants.XML_UTF_8_ENCODING) and the serialized response to resp.getWriter(). Only after that does it call setCharacterEncoding(Constants.UTF_8), setContentType(Constants.MIME_TYPE_XML) and setStatus(SC_OK). Two things go wrong. First, getWriter() fixes the character encoding when it is obtained, so the later setCharacterEncoding has no effect on how the body is encoded. Second, once the writer commits the response, the content type and status setters may be ignored. The fix is to move the three setters ahead of the first getWriter() call. I leave the serialization itself alone.

DeviceResponseBuilder has the same ordering problem with its JSON output, so I apply the same reordering there. A test should check that the response reports a UTF-8 charset and the XML content type, and that non-ASCII characters in the body come through intact. The debug logging still decodes with new String(bytes), which uses the platform default charset. That only affects the log output, not the response.